The tournament top bar content has three branches where rendering is skipped. In those branches it calls `R()` on the chat package `de.milatra.neravia.chat` rather than on the active composer. The skip then never reaches the composition the bar is drawn in. Make every skip branch tell its own composer to skip, so the top bar behaves correctly when composition is bypassed.

`TournamentTopBarContent` is a `Function3` that gets a `composer` and makes real composable calls on it, such as the `u0.p5_2.i(...)` call with `TournamentScreensKt.lambda02` and the `composer` argument. In each else branch, though, it calls `de.milatra.neravia.chat.R()`. That is a static call on an unrelated chat class. It does not act on the composer running this lambda. The fallback is meant to skip the group when nothing needs drawing, and the skip is going to the wrong receiver. At best it does nothing. At worst it touches chat state or fails to link. I can't find a reason for the lambda to depend on the chat package, so I'm not keeping that call in any form.

I'm replacing all three occurrences with `composer.R()`. That covers the nested skip path, the one just before the inner return, and the outer else. The fix has to match the receiver the other calls already use. Only this file changes, so I still need to check that the chat package no longer needs an `R()` for this purpose and that nothing else calls it that way. A test should render the top bar with skipping active and confirm it recomposes without error and without any chat-side effect.